The community publish screen test sets up its own backend, session and application context, and keeps its own copy of the wait-for-background-work loop. Other community tests (post detail, topics) need the same setup and would end up copying it. The test also runs under a bare library application instead of the app as it runs after the user accepts the privacy agreement. All community tests should share one setup that brings up the agreed app, signs a user in and waits for backend answers, so each test only states what it checks.

Right now the publish test starts `BackendServer` and resets it. It runs under `@Config(application = AppContextHolder.class)`, inits `ConfigPrefs` against `RuntimeEnvironment.getApplication()`, and saves the user's id and an opened session. It then polls with a private `await` that idles the main looper every 5 ms, for at most 10 000 ms. That is fine for one test. But the detail and topic screens need the same things, plus the storage `HnApplication` builds only once the user has agreed to the privacy terms. Under `AppContextHolder` that storage probably never gets built, so those screens could fail in ways unrelated to what the tests check.

I'll move this into a shared helper in the community package. It returns an emptied server after casting the runtime application to `HnApplication`, setting the "first_agree_urle" flag and calling `initHawkAndRouter()`. It has a separate `signIn` and the same 10 s `await`. Dropping the `@Config` override lets Robolectric use the manifest's application, which the cast relies on. I'm keeping sign-in separate from app setup because tests create users, and sometimes seed posts, before the session exists.

The publish test then just calls the helper for setup and waiting. Its check stays the same: "  first words  " typed and sent should arrive as a single post with content "first words". The new detail and topic tests should pin down a comment being saved against post "7", a comment not being sent without a bound phone, and tag grouping with correct counts.